Blocks implement the dependency interface inconsistently. Each declares its own pair of hook names, such as inject/injectDefaults, bindDependencies/clearDependencies or onAttachComponents/onDetachComponents, all taking MembersInjector2. Every block should move to one shared contract with the same attach and ready hooks, so wiring reads the same everywhere.

Right now KycNotPassedBlock implements BlockDependencies and overrides inject(u: MembersInjector2). That override calls super.inject and then pulls LoanLimitEventHandler into router and LoanAccountData into analytics. It also overrides injectDefaults, which is empty. Sibling blocks do the same job under different names, so nobody can tell from a glance which hook runs when. I'm moving every block onto Injectable with Injector. This block gets onComponentAttached, which keeps the super call first and then does the same two u.get lookups, plus an empty onComponentReady. Keeping the body unchanged and only renaming is safer than reshuffling what gets resolved in which hook.

This has to land together with every other block that still names BlockDependencies or MembersInjector2. LimitDeclinedBlock, ActivationSuccessBlock and TopupErrorBlock are among them, and probably other files too. Otherwise they stop compiling. A test should check that after attachment, router and analytics are populated from the injector, and that the ready hook leaves them alone.